The rule for "is the phone on a Wi-Fi network it can name" lives in two places. HiWifiManager checks it against its own copy of the unknown-SSID string, and CommonUtil in the app repeats the same test with its own WifiManager lookup. The two copies can drift apart. There should be one definition that both places rely on, so they always agree.

Today HiWifiManager.getConnectWifiName fetches the WifiInfo and returns null when the info is null, when its SSID is null, or when the SSID equals a private UNKNOWN_SSID literal. CommonUtil.getConnectWifiSsid repeats that test against WifiManager.UNKNOWN_SSID. CommonUtil also has its own getConnectionInfo helper for reaching the system service.

I'll pull the test into a public static method on HiWifiManager that takes a WifiInfo. The instance method will delegate to it, and the private constant will go in favour of the framework's WifiManager.UNKNOWN_SSID. A static method lets CommonUtil check an info it already holds. It still returns the WifiInfo itself, not the name, and getLocalIpAddress needs the info too. CommonUtil can then take the info from HiWifiManager.getConnectWifiInfo and drop its own helper and the WifiManager import. A test should pin down that a null info, a null SSID and the unknown SSID all give null, and that a real SSID comes back unchanged.